The atlas screen crashes on open when no user id is stored, for example before login, because the empty id cannot be parsed as a number. It should open normally with no user (uid 0). Deleting an atlas item should also refresh exactly the rows that shift up.

In onCreate, uid comes straight from Integer.valueOf(SharedPreferencesUtil.getNId()). When nothing is stored the id is probably an empty string, and parsing it throws NumberFormatException, so the fragment dies before it registers with EventBus. I'll guard the parse with TextUtils.isEmpty so an empty id leaves uid at its default of 0. Malformed non-empty ids will still throw, and I'll keep the comment accurate about that rather than hide it. TextUtils may need importing. Whether the rest of the fragment behaves sensibly with uid 0 still needs a look.

In the removal branch, size is the count before removal. After notifyItemRemoved(position), the rows from position to the new end number size - position - 1. So notifyItemRangeChanged(position, size - position) asks for one row past the end. I'll subtract one. Tests should cover opening with an empty id, a normal numeric id, and removing the last item. Removing the last item gives a range count of zero.